In the sales history screen, scrolling to load more increases the page number before the request goes out. If that later page fails or comes back empty, the page number stays increased. The next load-more then asks for the page after it, so a page can be skipped, and on an empty page the loading footer may keep spinning.

This should hold for all three history lists, including sales returns. A failed or empty later page should leave the list on the last page that really loaded, so a retry asks for the same page again. An empty page should also end the loading footer.

The load-more runnable increments `pageIndex` before it calls `getSaleReturnList()` or one of the other two fetches. Each of the three callback classes, starting with `GetSaleReturnListListener`, only acts on a non-empty page: it adds the rows to `mList` and notifies `mHjAccessorieSalesHistoryAdapt`. For an empty list nothing happens at all. In the failure handlers, the branch for a page that is not the first only calls `setResult(-2)` when `mList` has rows. Neither path undoes the increment. The next scroll therefore requests `pageIndex + 1` based on a page that never arrived, so a transient error silently skips a page.

The empty case has a second problem. Nothing calls `stopLoadMore()` on `mLvSalesHistory`, so the footer probably stays in its loading state.

The code's own comment, "Incremented before the request", suggests moving the increment so it only happens after a successful callback. I'm not doing that. The request builders most likely read `pageIndex` when they put together `mParamats`, so they need the advanced value before the call. Moving the increment would mean threading a "next page" value through three fetch methods. Stepping back in the callbacks keeps request building untouched. I'll also update the runnable comment and the listener doc so they describe the new rule.

In each of the three success handlers I'll add a branch for an empty list when `pageIndex>1`. It decrements `pageIndex` and calls `stopLoadMore()`. It does not touch `mList`, so earlier rows stay visible. The `>1` guard matters, because an empty first page must not push the index to zero. In each failure handler, the decrement goes only in the not-first-page `else` branch, next to the existing `setResult(-2)` logic. The first-page branch keeps clearing the adapter and calling `setResult(-1)`. The decrement happens whether or not `mList` is empty, since the index was advanced either way.

One edge case still needs a look. If a pull-to-refresh resets `pageIndex` to 1 while a later-page request is still in flight, the late callback could decrement from 1 to 0. I should check how refresh resets the index and whether it can overlap with load-more. The three listeners are nearly identical, but I'll keep the fix local to each one rather than refactoring them here.

A test should cover these cases for each of the three lists:
- After a page-2 failure, `pageIndex` is back to 1 and the next load-more requests page 2 again.
- An empty page-2 response leaves `mList` unchanged, restores `pageIndex` to 1, and stops the load-more footer.
- An empty or failed first page never moves `pageIndex` below 1.